The default monitored-area radius for a "Home" location is the bare number 10000, typed separately in the manual address-edit setup screen and in the location setup screen. The two can drift apart. Both setup paths should always produce the same default radius, defined in one shared place.

Right now SetupEditLocationFragment takes the first geocoding match, builds a LngLatAlt (longitude first), and wraps it in a Circle of radius 10000 before naming the location "Home". SetupLocationFragment builds its circle the same way with the same literal. Its comment even says it matches the manual edit path, but nothing enforces that. If someone changes one number and not the other, the monitored area quietly depends on which screen the user went through.

I'll point both call sites at MonitoredLocationHelper.MONITORED_LOCATION_DEFAULT_RADIUS and import the helper in each fragment. That keeps the value in the shared library next to the other helpers, not local to one fragment. I should check that the constant holds 10000 and a numeric type the Circle constructor accepts, so behaviour stays the same. The nearby comments still say "10000 radius" and should probably be reworded to name the default instead. A test could check that both setup paths produce a circle whose radius equals the constant.